Creating a Status that carries only a code currently requires passing three trailing nulls, one of them a slot nobody fills. Status is being simplified to drop that unused argument. Every caller, including this adapter's replaced and failed request paths, must keep reporting the same codes.

In this adapter, the replaced-request path delivers a RequestResult whose Status has the fixed code 2103 and tag byte 1. The failure path wraps the caller's connekoErrorCode unchanged, with tag byte 2. Both currently call the four-argument Status constructor with every field after the code null. Once Status loses its last parameter, these calls no longer compile. I drop the extra null rather than keep a compatibility overload, because no call site anywhere passes anything but null in that slot.

The codes, the tag bytes and the IllegalStateException logging all stay as they are. The same edit runs through every other site that builds a code-only Status, such as TaskResultCallback2, EmailLinkTask and the MFA message mapping. That mapping also stops reading a raw field and uses a message getter instead. A test should check that both paths still deliver the expected code with the other fields null.